When refunds are described, for example in the text shared to remind contributors who owes what, or when the refund policy's gather_on contributor is shown, each contributor id has to become a display name. An id that matches no contributor should show "?", as the category lookup already does.

Contributor is a thin subclass of Project3. Project3.getResourceName() returns the contributor's id, and getNameOrUnknown() returns the display name. Nothing on Contributor turns an id into a name. The refund reminder text needs this for each refund's fromContributorId and toContributorId, and the screen code around the gather_on contributor probably needs it too. I'll add a static findName(id, contributors) that walks the raw list, casts each item to Project3, and compares ids with Objects.equals, so a null id doesn't throw. It returns getNameOrUnknown() on the first match and "?" when nothing matches, which matches how the category lookup nearby falls back.

ProjectUtils.findMember does a similar lookup, but it returns the Contributor or null. Every caller would then have to repeat the null-to-"?" fallback, so a name-returning helper on the model fits better. The tests should cover three cases. A matching id returns that contributor's name. An unknown id returns "?". A null id never throws: it returns "?", or the name of a contributor whose id is also null.